On the digit-test screen, the binding calls the ten keypad includes row1 through row10. Row1 shows digit 0, row2 shows digit 1, and so on up to row10, which shows digit 9. Every reader has to translate between row numbers and digits, and it is easy to wire the wrong key or read a comment wrongly. The keypad parts should be named after the digit they show, with names running 0 to 9. Behaviour must not change: the same text, callbacks, pressed-digit updates and change tracking should reach each key.

The binding class holds ten RowBinding includes that form the digit keypad. In executeBindings, row1 receives din_test_digit_0 and mCallback15. Row2 receives din_test_digit_1 and mCallback5, and the pattern continues until row10 receives din_test_digit_9 and mCallback13. The one-based row names sit against zero-based digits, so every use needs a mental shift of one. The constructor comment and the onFieldChange doc spell out slot mappings in row terms, such as "9 is row10 and 10 is row9". That makes the mismatch worse, because a reader must translate twice to learn which digit a slot belongs to.

I want the name to say the digit, so I am renaming the includes to key0 through key9, with keyN showing digit N. I considered leaving the names alone and only adding comments. That would not help the Activity or any other caller that reaches into the binding, since they would still write row1 to mean zero. The string resources already count from din_test_digit_0, so key0 through key9 matches what the code itself uses.

The rename has to be complete and purely mechanical. In this class it covers several places: the setContainedBinding calls, invalidateAll, hasPendingBindings, setLifecycleOwner, the onFieldChange dispatch and its private handlers, and the text, callback and setPressedDigits wiring. The executeBindingsOn calls need it too. Each handler's parameter name follows its method, and the comments are rewritten in key terms. The abstract base class declares the public fields and the constructor parameters, so it must change in step. Callers such as the Activity, and probably the layout include ids, still need a look so nothing keeps using the old names.

The edge case I have to respect is the slot and bit ordering, which is not simply sequential. Local field ids 0 to 7 map to key0 to key7, with dirty bits 0x1 through 0x80. Id 8 is the view model. Id 9 is key9, with bit 0x200, and id 10 is key8, with bit 0x400. I keep those numbers and bits exactly, and only the names move. The constructor casts each row's bindings[] slot to RowBinding, and the comment warns that a mismatched cast throws ClassCastException. Because of that, I leave the indices alone and only relabel what they feed.

I also keep the existing call orders. invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindingsOn visit the old row2 through row10 and then row1. They now visit key1 through key9 and then key0, followed by okLayout. The callback pairings stay as they are: key0 keeps mCallback15 and key9 keeps mCallback13. The pressed-digits block still runs under the 0x60100 mask, and every key still receives the whole viewModelPressedDigits string.

A test should check that each keyN shows the din_test_digit_N text. Pressing it should fire the callback that was bound to that digit before the rename. A change signalled on each key should still set the same dirty bit as before, with 0x200 for key9 and 0x400 for key8. The keys should also still receive the pressed-digits string after the view model updates it.